View lookups across the app refer to layout IDs through an `R.id as ViewIds` import alias rather than the standard `R.id.…` form. One file even imports both `R` and the alias. This makes resource references inconsistent and harder to search. Every lookup should use plain `R.id` references.

In this listener, `onClick` drops the element at `position` from `mdPostEditor` and `elementViews`. It then finds the `layout_body` LinearLayout through the `ViewIds` alias and removes the child view at that index. The alias only renames `com.peldenix.talvaren.R.id`, so the resolved ID is the same. The problem is convention, not behaviour. Other classes, such as the ViewPagerIndicator-style component, need `R` for `R.layout` as well and end up with two imports for one class. Grepping for `R.id.layout_body` also misses the aliased uses.

I'll replace the alias import with a plain `import com.peldenix.talvaren.R` and write `R.id.layout_body`. I won't add a second alias for `R.layout`, because that keeps the inconsistency going. The same edit applies to every file that uses the alias: the feed detail inflaters, the quest edit listener, the secret file observers and the indicator. Where `R` is already imported, the alias line simply goes away. Other files probably use the alias too and still need a look. Removal order and numbering recomputation stay as they are. Compiling is the real check. A quick UI test that removing an item leaves `layout_body`'s child count in step with `elementViews` would confirm nothing changed.